When an unread notification is tapped, the app marks it read on the server and also writes the new seen state straight into the local cache. The cached seen state should come only from the server through sync, so the cache stays consistent with what the server says.

Right now the item click handler in NotificationsFragment checks whether the story's seen state is anything other than SEEN_AND_READ. If so, it does two things before launching the story. It calls notificationsUtils.updateSeenState with the story id, and it calls contentProviderHelper.updateSeenState with the cache id. That second call is a local write that runs apart from the sync flow. It can leave the cache saying "read" even when the server call has not taken effect. It also means the cache has two writers.

I am removing the contentProviderHelper call and keeping the server update and the launch as they are. I am also rewording the comment: the next sync brings the seen state into the cache. The catch is that the row probably keeps showing as unread until a sync runs, so I need to check whether anything triggers a refresh after the server update. The delta sync query also changes its page_info field to delta_cursor, so whatever reads that cursor needs a look. A test should assert that a click on an unread story calls only the server update and never touches the content provider, and that an already-read story triggers neither.